String decoding in the UI code goes through several interchangeable helpers: `CipherUtil.decode`, `CipherUtil.decrypt` and `f5.b.a`. This makes it hard to tell which one is correct and how they differ. Every call site should use a single, clearly named decoding routine so behaviour stays consistent.

In the adapter, `bindRow` builds the row label from `position + 1`, a separator produced by `CipherUtil.decode(new byte[]{})`, and `entity.getString()`. Other screens get the same kind of separator from `CipherUtil.decrypt` or the unclear `f5.b.a`. Those names say nothing about what the routine does, and readers can't tell whether the helpers behave the same. I'm moving every call site to `CipherUtil.decodeXorUtf8`, whose name states the byte-to-string conversion. Leaving a forwarding alias would keep the ambiguity alive, so I'm not doing that.

Here the change is one call, and the argument stays an empty byte array. Before removing `decode`, `decrypt` and `f5.b.a`, I still need to check that the new routine gives the same result for the inputs used, including an empty array. The other call sites across the project need the same switch, including those that call `f5.b.a`, which move to a fully qualified `app.crypto.CipherUtil`. A test should check that `decodeXorUtf8` returns the same string as the old helpers on empty and non-empty input, so labels, split delimiters and request parameter keys stay unchanged.